The blur editor's code uses vague names that hide what values are. In the filter adapter, the map of filtered thumbnails is called `listBitmap`, though it is a map keyed by position, not a list. Nearby callbacks and fragment members use names like `it`, `intArray`, `bm` and `b`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `FilterAdapter`, `listBitmap` is a `MutableMap<Int, Bitmap>`. `onBindViewHolder` checks it for the row's position. If a bitmap is there, it sets it directly. If not, it runs `GPUImage` with `bmThumb` and that row's filter, shows the result and stores it under the position. So the map works as a cache of thumbnails, and "list" misleads. I'll rename it `thumbnailCache` in its declaration and its three uses. Because the property is private, nothing outside the adapter should need updating. The caching logic, the `selectIndex` handling and the KDoc comment stay as they are.

The same cleanup reaches related files. The mask parameters in `ApplyMarkCallback` and `BlurPhotoFragmentSaveImage` become `mask`. The fragment members become `personMask`, `isReady`, `bitmap` and `redMark`. `btnStartOnCreateView` becomes `showImagePreview`, and its caller in `runOnCreateView` changes with it. `personMask` is a public `lateinit`, so I still need to search the project for any other references to `intArray`. This is a pure rename, so a build plus the existing behaviour are the check. A test could confirm that a rebound position reuses the cached bitmap and does not reapply the filter.